On the hidden apps and locked apps screens, tapping a cross while a row is still sliding out can remove the wrong app. A second tap on the same cross can remove another entry, and tapping a second row's cross can hit a stale position or even fail. Each tap should remove exactly the app on the row that was tapped, and repeat taps should remove nothing more. Otherwise users lose hidden or locked entries they never meant to change.

In both HiddenAppsActivity and LockedAppsActivity, each cross's click listener captures the row's index as finalI and calls remove(finalI) on the shared hiddenAppsList or lockedList. It then saves the list, and the rows are rebuilt only when the slide-out animation ends. During that window the old rows are still clickable, but their indices no longer match the shortened list. A second tap on the same cross removes whatever entry now sits at that index. Tapping a later row can go past the end of the list, which would probably throw.

The smallest fix is to capture the entry string, lockedList.get(i) or hiddenAppsList.get(i), and remove it by value. Repeat taps then do nothing, and a tap on another row removes that row's own entry no matter how the list has shifted. I could block clicks during the animation or rebuild the rows at once, but either would change the slide-out behaviour and add state, while removing by value fixes both screens with a two-line change each. remove(Object) drops only the first match, which is fine for these lists. The hidden entries keep their "//1"-style suffix because the exact stored string is captured.

The tests need two entries so that positions can shift. I will store an uninstalled package, "com.example.gone", next to the real one. I still need to check which row it lands on, since these screens probably list entries that are not installed too. For the hidden list, a double tap on row 0 should leave only "com.example.beta//1". After idling, a tap on row 0 should empty the list. For the locked list, tapping both crosses within one slide-out should empty it without error.